Several view models start flow collection in their scope through a helper on `CoroutineUtils2` named `launchIn`, instead of the standard kotlinx.coroutines flow `launchIn`. This helper may not behave the same way, and having two entry points makes the code harder to read. All these call sites, including the bet-info view model, should use the standard coroutines API so collection behaves in one predictable, library-defined way.

In `FinBetViewModel` the constructor picks a `BetFlow` by priority: high when `betInfo.isLive`, low otherwise. It wraps that flow in a `Binding` and an `IO3` and hands the result to `CoroutineUtils2.launchIn` with the view-model scope. The same helper shows up in many other view models. Some of them keep the returned job, such as `initJob`, `dataJob` and `balanceCollectJob`, and some pass scopes built with `CoroutineScopeKt.plus` or `BackgroundFactory`. I want every one of them on `kotlinx.coroutines.flow.FlowKt.launchIn`, which is the library's own way to collect a flow in a scope and return the job.

In this file the fix is an import of `FlowKt` and switching the call. The wrapper chain, the priority choice, the scope, and the order (the flows and loader launch before `start()`) all stay the same. I am not deleting `CoroutineUtils2` yet. It still needs a check for other callers and for any extra behaviour, such as exception handling, that callers might rely on. A test should confirm that collection begins on construction, runs in the view-model scope, and stops when that scope is cancelled.